The selection state still points at an old viewport type and at an empty-quadrilateral value through the wrong name. The viewport code is moving to `gl.ViewPort`, so the selection layer needs to use it too. Otherwise insets lookup and the initial transform break.

`SelectionState` starts `transformState` as `Quadrilateral.EMPTY`. The mesh package defines `EMPTY` as a top-level value, and this file already imports `app.mesh.EMPTY`, so I can use that value directly and drop the `Quadrilateral` import. `EMPTY` uses one shared `Vector3` for all four corners. That is fine as long as the state is replaced and never changed in place, but I still need to check whether any caller mutates corners of the initial value. `getInsets` casts `insetsState.value` to `app.render.Viewport` and returns its `values` array. That array is passed to `Matrix4f.project` as x, y, width, height.

The viewport is moving to `gl.ViewPort`, which exposes its ints as `inner`. Insets are probably stored as that type now, so the old cast would fail. I will cast to `ViewPort` and return `inner`, keeping the order that `project` expects. Everything that writes `insetsState` still needs a look, to confirm it stores a `ViewPort`. In the mesh file, `RectLike.fromRect` goes away, so any remaining callers need checking. A test should pin down that `getInsets` returns x, y, width, height in that order, and that `transformState` starts equal to `EMPTY`.